SyncReport's toString and hashCode depend on two separate small helper classes, LongText and HashMixer, for steps that belong with the other shared hash and toString helpers. Make SyncReport use the shared helper class so these steps live in one place, with output and hash values unchanged.

Today toString builds the labelled string ("aktualisiert", "unveraendert", "gescheitert", "geladeneBytes") and hands the last long value to LongText.closeWith with the value first, then ")", then the builder. hashCode chains HashMixer.mixList and HashMixer.mixMap over updated, unchanged and failed. I want HashCombiner to own these steps. It already has mixList and mixMap with the same shape, so hashCode only needs the class name swapped. For the closing step HashCombiner has appendIntAndClose, but that takes an int, and loadedBytes is a long. I add closeWithLong to HashCombiner with the builder first and the end string last.

The labels must stay byte-for-byte the same, because the comment says parsing tools rely on them. The mixing order must also stay the same. A test should pin down the exact toString text and hashCode values for a sample report, including a null generatedAt, which hashes as 0. Other callers of LongText and HashMixer still need a look before those classes can go.